Several setters in DuerDevice cast their byte parameter to byte before assigning it to a byte field. This applies to appProtocolVersion, configNetworkVersion and dlpEncryptMode. The cast does nothing, clutters the code and draws redundant-cast warnings. The setters should assign the value directly and behave exactly as they do today.

Three setters in DuerDevice cast a byte to byte before storing it: setAppProtocolVersion, setConfigNetworkVersion and setDlpEncryptMode. Each parameter is already declared as byte. The fields are probably byte as well, since the current code assigns a byte expression to them. That makes the cast a no-op, and removing it cannot change the value stored, including negative values.

The signatures stay the same, so callers don't change. I'm not changing the types to int or adding range checks, because that would be a behavioural change and not cleanup. If callers already pass int values with their own casts, those call sites elsewhere in the project may be worth a look, but they are separate from these setters. No new test is needed beyond an existing round-trip of setter and getter for each field. If I add one, it should check that a negative byte such as -1 comes back unchanged.